The service-user schema interfaces use parameter names that say nothing about what the parameter holds. The boolean setters on SupportedServicesType all take `param`. The static parse overloads call their URL, InputStream and Reader arguments `file`, and the XMLStreamReader argument `xmlInputStream`. IDE hints, generated docs and the Javadoc wording on setMeetingCenter are therefore vague or misleading. I want every parameter named after what it is, and consistent across the schema types, so reading or calling these APIs is self-explanatory. Method names, signatures and behaviour must stay exactly as they are.

SupportedServicesType is an XmlObject interface with five optional boolean elements: MeetingCenter, TrainingCenter, SupportCenter, EventCenter and SalesCenter. Each has isSet, set, xset and unset methods. Every setter and xsetter names its argument `param`. The nested factory class has parse overloads for several sources, and all of them hand the argument straight to XmlBeans.getContextTypeLoader().parse together with the type and either null or the options. The URL, InputStream and Reader overloads all name their input `file`, and the XMLStreamReader overloads name it `xmlInputStream`. A stream reader is not an input stream, and a URL or Reader is not a file. These names show up in tooltips and generated docs, so they actively mislead.

The Javadoc on setMeetingCenter also refers to the argument by name. It says isSetMeetingCenter reports true even "when param is false". If I rename the parameter, that sentence has to follow, or the doc points at a name that no longer exists. This is the only doc comment in the shown parts that names a parameter. The xsetMeetingCenter and unset comments describe behaviour without naming one, so they stay as they are.

For the setters I name each parameter after its property: meetingCenter, trainingCenter, supportCenter, eventCenter, salesCenter. I use the same name in the set and xset variants, since both carry the same value. For the parse overloads I follow the short convention the sibling interfaces are adopting: `u` for URL, `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader. CodeSchedulingType already uses `sr` for its stream-reader overload, and TemplateTypeType and ConnectIntegrationType get the same u/is/r treatment. Spelled-out names would be more descriptive, but one consistent scheme across all these near-identical factories matters more than local taste. The File overloads keep `file`, which is accurate, and the Node overloads keep `node`, which I leave alone.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Overload resolution depends only on types, and those stay the same. The one thing to watch is the body of each parse overload. The renamed identifier has to be the exact value passed through to the type loader, because a stale `file` reference would either fail to compile or pick up something else. Named-argument reflection, such as -parameters metadata, is the only place the old names could be observed, and I doubt anything relies on that here.

Beyond this file, the other schema interfaces in the package get the same treatment. That includes TemplateTypeType's set(StringEnumAbstractBase) and newValue(Object), whose argument becomes `e` and `obj`. Some further files probably need a look for remaining `param`/`file` names in the same factory shape. Any implementation classes that override these interface methods could also keep their own parameter names without breaking anything, but aligning them would be nicer and still needs a check.

A test can't observe parameter names directly. What it should pin down is that behaviour is untouched. Each parse overload should still round-trip a sample document from a URL, InputStream, Reader and XMLStreamReader, with and without options. setMeetingCenter(false) should still create the element so isSetMeetingCenter returns true, and unsetMeetingCenter should remove it. Compiling existing callers against the interface is itself the main regression check.